The camera menu popover in the image chooser is shown with a bare magic number, 15, for its arrow directions. The comment next to it points to an unclear "c callback". Both should be made readable, so that the intent (any arrow direction, selection cleared on dismiss) is obvious to the next reader. Behaviour must not change.

Right now `showPopoverFromRectInViewGroup` in `ImageChooserView` gets the literal 15 as its arrow-direction argument. That is probably a bitmask combining all four directions. `v.setSelected(true)` keeps the button highlighted while the popover is up. The comment says a "c callback" clears it, which tells a reader nothing. The callback that actually clears it is the delegate's `popoverViewWillDismiss`, so the comment should name that.

I'd rather use a named constant on `Popover` than keep 15 and explain it in a comment. `ARROW_ANY` states the intent at the call site. The same magic number and the same vague comment appear in `CAProjectExplorerActivity`, so that call changes the same way. I'll also tidy some misleading local and parameter names there while I'm at it. The constant has to equal 15 exactly, or arrow placement changes. I still need to check that `Popover` defines it that way and look for other callers passing 15. Any test only needs to pin down that `Popover.ARROW_ANY` is 15. Popover behaviour itself is unchanged.